Several UI classes have redundant explicit casts. Activities are cast to Context before being passed to Navigator.startLogin, and String getters are cast to CharSequence before being handed to the view helper's text(). These casts clutter the code and hide the real types. Removing them should leave behaviour unchanged.

In PopupTopicItemDialog, toggleFavorite sends an anonymous user to login with Navigator.startLogin((Context) getActivity()). The item cell binds its title and digest with text((CharSequence) newsItem.getTitle()) and text((CharSequence) newsItem.getDescription()). An Activity is already a Context, and these getters are probably Strings, which are already CharSequences. So the casts add nothing, unless a text(...) overload needs them to resolve. That still needs a check on the view-helper class: if it also has an overload such as text(int) or text(Object), dropping the cast could pick a different method. Since these values are strings, I expect the CharSequence overload to stay the one chosen.

I am doing the same cleanup across the sibling classes: UserCenterFragment (where the Context import then goes unused), PosterPage, Yw24Fragment, MyMsgsFragment's eq((Object) ...), and the RecommendFragment view binder. I am not adding any behaviour. The checks are that the project compiles with no ambiguity errors, and that the titles still render and the login screen still opens when no user is signed in.